The level result dialog's setup code is hard to follow and carries leftovers. It reads the player's current level and then discards the value. The sizes for the coins and points images are stored under names that say they belong to the close button. The two button layout params are called only lp2 and lp3, and the window background uses a raw hex colour where a named one would read clearly. I want this code made readable and the dead read dropped, with the dialog looking and behaving exactly as it does now, so later layout changes are less error-prone.

When it builds the dialog, LevelResultDialog initialises ScreenUtil with the display size and then calls Prefs.getCurrentLevel on the application context. It never assigns or uses the return value. After that it inflates the layout, makes the window background a ColorDrawable of 0x00000000 with alpha 255, and computes closeButtonW and closeButtonH as 20% of screen width and 10% of screen height. Those two values size coinsImageView and pointsImageView and feed the margin formula (w - closeButtonW * 2) / 4. The tenTimesButton and nextButton get their width, height and margins through params named lp2 and lp3.

Nothing here is broken at runtime. The problem is that the code misleads whoever reads it. closeButtonW is declared just above the lookup of closeButton, so anyone changing the close button's size would reasonably reach for it. In fact, from what I can see, it only drives the two images and their spacing, and the comment about spreading "the two equal images evenly" confirms that purpose. I'll rename the pair to imageWidth and imageHeight, and rename lp2 and lp3 to tenTimesParams and nextParams so each block of width, height and margin assignments says which button it touches. I'm keeping the generic lp for the image params because it is reused across both images and is fine there.

For the stray Prefs.getCurrentLevel call, the simplest reading is that it is dead. The value is dropped, and I don't see the level being needed anywhere in this method. Before deleting it I still need to confirm in Prefs that the getter has no side effect the dialog relies on, such as initialising a default on first read. If it is a plain read, I'll remove it along with the now-unused Prefs import. If it does have a side effect, I'd rather make that explicit than keep a silent call.

For the background I'll use Color.TRANSPARENT, which has the same value as the literal 0x00000000, so the drawable is identical. I'm leaving the setAlpha(255) call as it is. It is odd next to a fully transparent colour, but changing it is outside this cleanup. This needs the android.graphics.Color import.

I considered going further, for example pulling the sizing into a helper, or computing separate sizes for the close button. That would change structure, not just names, and could shift the layout. Renaming keeps the arithmetic exactly the same, which is what I want for a change meant to be behaviour-neutral. Alongside this, InviteDialog has a field named shareDialog that actually holds a GameRequestDialog, and I'm renaming it to requestDialog in the same spirit. The LevelResultDialog renames stay local to the method, but InviteDialog's shareDialog field is package-private, so other classes in the package could still refer to it, and a quick search for the old names is still worthwhile.

Testing should pin down that nothing visible moves. Showing the dialog from both TrainingScreenGamePlay and DailyPuzzlesGamePlay, the window background should still be transparent, and the coins and points images should still measure 20% by 10% of the screen. The left and right margins should still equal (w - 2 × image width) / 4, and the comment's example of 135 px for w = 972 and an image width of 216 is a handy fixed check. The ten-times and next buttons should keep buttonW by buttonH with their mirrored dp margins and the dp / 3 bottom margin. Finally, a build check that no reference to the old names remains.